The sharing helper misbehaves in several ways. On Android 7.0 and newer, sharing several images at once hands other apps raw file paths, which the platform rejects, so multi-image sharing fails there. Single-item sharing can build an intent with no MIME type when the image part is skipped. Copying the bundled image to storage leaks open streams if anything goes wrong mid-copy. Decoding an unreadable image file crashes instead of failing quietly. All share paths should work on current Android versions, always carry a type, release their streams, and survive bad image files.

The single-item share path already takes care of Android N and up: inside its image branch it swaps the file URI for a FileProvider URI under the package's ".fileprovider" authority before putting it in EXTRA_STREAM. But that inner branch has no else. When its condition fails (probably the file is missing or no image was given), the intent goes out with no type at all, while the outer else sets "text/plain". I will add the same "text/plain" fallback on the inner branch so every path sets a type.

The multi-image share builds its list with Uri.fromFile for the three australia_*.jpg files. On N and up a file:// URI inside an intent throws, so this path breaks on modern devices. I could copy the SDK check inline three times, but a small private helper that takes the context and a File and returns either the FileProvider URI or Uri.fromFile keeps the rule in one place. I'll leave the single-item path as it is for now; it could use the helper later. Receiving apps may also need read permission on content URIs, so I should check whether the intent needs a grant flag and whether the provider's paths config covers the external storage root.

The asset copy thread declares the InputStream and FileOutputStream inside the try, so an IOException thrown partway through leaves both open. I'll hoist them to nullable locals and close each in a finally, each close in its own try so one failure doesn't stop the other. The existing in.close() inside the try stays, which means a second close on the normal path; that is probably harmless for these stream types, but I should confirm for the asset stream.

In the bitmap decode, decodeFileDescriptor returns null for a corrupt or unsupported file, and the code after it uses tarBitmap directly. Returning null right away fixes that, but I need to check that an early return still closes fs, meaning the close happens in a finally and not later in the method. Tests should check that multi-share on API 24+ produces content:// URIs, that a single share which skips the image branch still carries "text/plain", that decoding a garbage file returns null without throwing, and, if practical, that a failing asset copy leaves no open streams.